Our base activity, app globals and URL/HTTP helpers have grown overlapping, hard-to-read names. There is the ApiUrl enum with getUrl, two shared parameter maps (App.commonParams and App.baseParams), initTopBackspaceTextText with rightTopTextView, showMsg, and several HTTP entry points. New screens keep picking different ones, so code is hard to review. This screen sets a new password and offers a skip button. It should move to the project's single, clearer set of names like the other activities do. The validation rules, the messages, the skip button colour and what gets sent to the server must not change.

Right now SetNewPwdActivity builds its title bar with initTopBackspaceTextText and a "跳过" action. It then recolours rightTopTextView, which a comment warns exists only after that call. Validation rejects an empty password or confirmation, a length under 6 or over 20 chars, and text that does not match via contentEquals. Each case logs and calls showMsg. savePassword takes its URL from ApiUrl.USER_CHANGE_PASSWORD.getUrl(), copies App.commonParams, and adds the encoded password as "newpassword".

The problem is naming, not behaviour. The base class and helpers are being reworked around one vocabulary. The title helper becomes setupTitleWithRightText and its text view topRightText. The toast helper becomes showToast. URLs come from RequestUrl through getFullUrl, and App.requestParams becomes the single shared parameter map. The other activities are moving the same way. CustomRecordMsgActivity drops App.baseParams for requestParams, and others fold HttpRequest.post and requestWithFlag into request. So this file must follow, or it stops compiling once the old names go. I could keep deprecated aliases in BaseActivity and App, but that keeps the confusion this cleanup is meant to remove. It is simpler to update every caller at once.

The edits here are one-for-one substitutions. The recolour still has to come after the title setup, so I keep the order and reword the comment to name the new members. The validation branches, their order, the 6 and 20 bounds and the Chinese message texts stay exactly as they are. Only the method that shows them changes. In savePassword the request still carries only the encoded password on top of the shared parameters. I should check that App.requestParams holds the entries commonParams used to hold. I should also check that getFullUrl returns the same full address getUrl did for USER_CHANGE_PASSWORD. Both are probably true, but a mismatch would break the call silently.

A test should pin down that each invalid input still produces the same toast text and sends no request. For example, "abcde" fails the length check and "abcdef" passes, and a confirmation that differs only in case still fails. A valid password should produce a request to the change-password URL. That request should hold the shared parameters plus a "newpassword" value equal to PasswordEncoder.encode of the input.